The recycle-record detail screen no longer fits the shared activity base that the other screens have moved to. That base takes only a presenter type parameter and builds its view through initView, and it offers setTitleText in place of setToolbarTitle and no longer provides tvRightTitle. The screen should compile and behave as before against this base: it shows its title and a right-hand "delete" action, and it still returns the record's position when the record is deleted.

Today MyRecycleDetailActivity declares MVPActivity with two type parameters, view then presenter. It overrides init(), which runs readIntent, initViews, setupRecycler and later steps in that order, and initViews calls setToolbarTitle and writes to an inherited tvRightTitle. The base class has probably been reduced to a single presenter parameter, with initView as its setup hook and setTitleText for the title. The edited ApplyCustomerServiceActivity and EditAddressActivity, and the new BankCardActivity, follow exactly that pattern. So I pass only the presenter type and rename the override to initView, keeping readIntent first. The ordering comment depends on this, because initViews and loadData both read recycleEntity and removedPosition.

For the right-hand title I keep a private tvRightTitle field and look it up by R.id.tv_toolbar_righttitle in initViews right after setTitleText, before it is first used. The other screens use a local for this, but here a field is probably better, because code further down in this class may use it again, for example in a click handler, and that still needs checking. The lookup returns null if the layout does not include the shared toolbar, so the layout needs a look too. A Robolectric test should build the activity with the record and position extras. It should check that the title and the delete text appear, and that deleting returns the given position.